Extended ping cases (04002) put their parameters in the wrong places: the first value is read as TTL and the fourth as packet size, but case files list packet size first and TTL last. The ping should run with the packet size and TTL the case actually asked for.

PingCaseCreator.fillPara sets isExtPing, then reads four integers from params: index 0 goes to "ttl", 1 to "repeat", 2 to "timeout" and 3 to "packetsize". The class comment documents the same order. The real parameter order is packet size, repeat, timeout, ttl. So a case asking for a large packet with a small TTL gets the two values swapped. Repeat and timeout sit at the middle positions and already line up. The fix is to read packet size from params[0] and TTL from params[3], and to correct the comment. I keep the JSON keys as they are, since whatever reads this para probably depends on those names. Reordering the params array upstream would touch every creator's caller, so I won't do that.

A test should build a case through PingCaseCreator with two clearly different first and last values. It should then check that the "packetsize" and "ttl" fields in the generated case JSON match positions 0 and 3. Any other spot that assumes the old order still needs a look.